The network calls to the class/training plan endpoint in MembersActivity wrap the OkGo builder chain in explicit `(GetRequest)` casts. The same pattern appears across many other API and UI classes. The casts add noise, use a raw type, and hide the builder's real return type, which also produces unchecked warnings. These request chains should read as a plain fluent sequence with no casts or extra imports. Request parameters, URLs and callback behaviour must stay the same.

In MembersActivity, two methods build a query for the classtrainingplan endpoint. They fill an HttpParams with trainType, deliveryMode, saleType and similar fields, then call `((GetRequest)OkGo.get(url).params(params)).execute(new JsonCallback<ClassAndTrainBeanData>(...))`. The cast is to the raw GetRequest. The only reason for it would be a `params` return type that the compiler cannot resolve to a request with `execute`. OkGo's request builders are self-typed, so `OkGo.get(...)` already gives a GetRequest and `.params(...)` returns that same type. The cast is therefore redundant, and because it is raw it strips the generic parameter.

I remove the cast in both places and chain `.params(params).execute(...)` directly. I also drop the now-unused `com.lzy.okgo.request.GetRequest` import. I don't add an explicit type witness like `OkGo.<ClassAndTrainBeanData>get(...)`. Here nothing is assigned to a typed variable, so inference against the JsonCallback argument is enough. The other files take the same approach, and they use the witness only where a `GetRequest<TripData>` local needs it.

There is no runtime change. The URL, params and callback stay as they are, and the onSuccess list checks remain. The only risk is a compile issue if the OkGo version's `params` signature differs, so the build itself is the check. Several other files need the same cleanup, including the API classes, VideoPlayActivity and the fragments, and I will remove each unused GetRequest or PostRequest import. A test only needs to confirm that the project compiles and that these requests still send the same query parameters.